In IOManager, several local variables have names that say nothing about what they hold. In the Dataparser registration loop they are `p1` and `p2`. In the exporter-description lookup there is the misspelled `parame`. A reader has to check which extension parameter each one refers to. These should be renamed so the code reads clearly. Behaviour must stay exactly as it is now.

In startManager's loop over the connected "Dataparser" extensions, `p1` holds the "class" parameter and `p2` holds the "type" parameter. The map insert puts the type class as the key and the parser class as the value. With numbered names that ordering is easy to swap by mistake. Naming them `classParam` and `typeParam` makes the key/value roles visible right where `parserMap.put` is called. In the lookup over "ExporterDescription" extensions, `parame` holds the "exporter" parameter and looks like a typo. I'll rename it `param`.

This is a rename of local variables only. Every use stays inside its own loop body, so nothing outside the method is touched. The debug log text, the System.out message and the `equals(exporterClass)` comparison keep the same values. The rename touches no public API, so I don't expect other code to need changes, though a project-wide search for the old names costs little. No new test is needed. The existing tests for loading parsers and looking up exporter descriptions should keep passing, and the build compiling shows that every reference was updated.